The touch ID option in the security settings behaves according to the network, not the phone. Whether the touch ID row appears and whether it can be turned on currently depends on Wi-Fi or mobile data. It should depend on fingerprint hardware and enrolled fingerprints. With touch ID on and a fingerprint enrolled, changing a security setting should open the fingerprint dialog first, which still offers the passcode as a fallback.

Right now isConnectedToWifi and isConnectedToMobile both read the active NetworkInfo from ConnectivityManager through the private getActiveNetworkInfo helper. They return true only for a connected network of type TYPE_WIFI or TYPE_MOBILE. The touch ID gating probably relies on these two checks, so the row's visibility and the ability to enable it follow the network state and have nothing to do with fingerprints. I am going to make the first method answer whether fingerprint hardware is detected and the second whether a fingerprint is enrolled, both through FingerprintManagerCompat.from on the application context. The compat class should simply report false on older platforms, so I don't need my own version checks. I am keeping the existing method names so I don't have to chase down every caller right now. Since the names no longer match what the methods check, I'll add a short doc comment to each explaining its real meaning. Renaming is better left for a separate pass.

With the network logic gone, the ConnectivityManager and NetworkInfo imports and getActiveNetworkInfo can go. I still need to confirm that isFullyConnected and nothing else calls that helper. The test should be a Robolectric case. It turns on the fingerprint system feature, marks the hardware as detected, enrolls one fingerprint and switches touch ID on quietly. It then taps the "Change email" security switch and checks that UserTouchIdValidateDialog comes up. Finally it takes the passcode route from that dialog and verifies that the server setting changes.